The article detail screen's message handler branches on bare integers such as 13 and 3 for its share flows, so it is hard to tell what each message means. I want the share-related message codes to have meaningful names that stay consistent between sender and handler.

The handler's handleMessage switches on msg.what with literal cases. Case 13 hides the loading view and builds a NewShareAction with the image path. Case 3 base64-encodes the bitmap and posts it with AsyncHttpClient to the share endpoint. A delayed runnable elsewhere in the activity sets share_way and sends a message with what set to 3. Nothing ties that sender to the case label except the same number. Other branches also use what values, and a mistyped number would compile silently. I'll give the two share codes named constants, probably static final ints on the activity, and use them both in the case labels and where the message is built.

The values must stay 13 and 3. They also have to be compile-time constants, or they can't be used as switch labels. Any other code that sends these messages, probably including callbacks set up in other files, still needs a look so those senders use the names too. No behavior should change. A check should confirm that the delayed share still reaches the upload branch and that the share action still opens.